The help desk's "My requests" screen can only be opened from inside the settings tests, through a private helper that depends on that test class's own tap plumbing. Other tests, such as the sign-in ones that sign a reader out, also need to check what the help desk knows about the reader. Opening that screen and reading it as text should be available to any test that has the settings fragment.

Today SettingsJobTest has a private helpDeskRequests() that taps the "zendesk_tickets" row through its own tap helper. It checks that the started intent targets SupportActivity, builds that activity with Robolectric, and returns Screens.describe of it. SignInJobTest is gaining a test where a reader whose token is retired gets signed out on return to the foreground. It probably wants the same check that the help desk has forgotten the reader, and it cannot reach a private method in another class.

Screens already gathers what a user would see as text, so I'm moving the helper there as a public static helpDeskRequests(SettingsFragment). It can't rely on SettingsJobTest's tap(), so it does the steps itself. It calls findPreference("zendesk_tickets").performClick() and idles the main looper so the click's work runs. It then takes the next started activity from the fragment's requireActivity() shadow. It keeps the assertEquals on the SupportActivity class name, so a wrong target fails with a clear message rather than a null pointer further on. Screens needs new imports for this: the Robolectric shadows, Looper, Intent, SupportActivity and SettingsFragment.

The existing settings assertions then call Screens.helpDeskRequests(settings): "Requests of reader@example.com", "Requests of an anonymous reader", and the requests URL. Those tests pin down that behaviour stays the same after the move.